Malformed PROPPATCH bodies, such as a set or remove element with no prop child, probably crash the server instead of getting a client error. They should be rejected as bad requests, like other malformed report bodies. Re-running a patch action should also not report an error left over from an earlier run.

In the PropPatch constructor, for each set or remove action element I call getChild("prop", DAV) and use the result with no null check. A body whose action element has no prop child is legal XML but malformed WebDAV, so the code that reads the lang attribute and walks the properties probably throws a NullPointerException and the client sees a server error. I will check for a missing prop and throw BadRequestException with a message naming the action. That needs adding it to the constructor's throws clause, and every caller that builds a PropPatch still needs a look to be sure it passes the exception through as a 400. I am applying the same approach to the address book multiget report's href and empty-properties checks.

In execute, writeError is never cleared, so running the same action a second time can report a failure from the earlier run. I will reset it to null at the start of execute. Tests should cover a set and a remove element each with no prop, which must give BadRequestException. Another test should run an action that fails and then succeeds, and check that no error remains.